The user repository is still written against in-house helper packages: a custom JSON node and array wrapper, a home-made broadcast sender, and a local copy of the Action1 and Func1 interfaces. The user API and the repository interface now speak Gson's JsonObject, so the repository no longer matches them and cannot build. The repository should use Gson types, the RxJava function interfaces and the AndroidX local broadcast manager. Behaviour must not change: login, registration, task saving, user-list syncing, the session key and the login broadcast all work as before.

Right now the response Observables in this repository are typed on JsonNode, while the mapped ones emit User. The side-effect actions are Action1<JsonNode>: saveMissionAction, saveUserListAction, saveMasterUserAction and the inline ones in thirdPartLogin, qqSignUp and deleteUser. The mappers in registerRemoteUser, setGoal, setGoalDate and editorUser are Func1<JsonNode, User>. The code walks responses with getObject, getArray, asObject, asArray, asString and asInt. After saving the session it announces login with BroadcastSender.getInstance(null).send. UserRepository and UserApiImpl now declare Observable<JsonObject>, so none of these signatures line up any more.

The fix is a mechanical type migration, not a redesign. JsonNode becomes JsonObject, JsonArrayWrapper becomes JsonArray, and each accessor maps to its Gson equivalent: getObject to getAsJsonObject, getArray to getAsJsonArray, asObject and asArray to getAsJsonObject and getAsJsonArray on the element, asString and asInt to getAsString and getAsInt. Action1 and Func1 come from rx.functions, which matches the rx.Observable already in use. I could add a thin adapter that keeps the old wrapper API on top of Gson. That would leave two JSON vocabularies in the codebase and undercut the point of aligning with the API layer, so I am converting directly. Parameter names like jsonNode stay as they are to keep the change narrow.

The broadcast is the one change that is more than a rename. BroadcastSender was called with a null argument. LocalBroadcastManager needs a real Context, and the nearest one at hand is ApiConnection.getInstance().context. I still need to check that this context is set before any login or registration can complete. It should probably be the application context, not an Activity, so nothing is leaked. The order must stay the same: write session_key, apply, Api.configSessionKey, then broadcast "action_user_login", so receivers already see the new session.

The edge cases come from Gson's semantics. getAsJsonObject(name) returns null for a missing key, and getAsJsonObject() on an element throws if the element is not an object. get(name) returns null for a missing key, so the has checks around openids, role_type, auto_sync_qq_flag, "task" and "openid_flag" still matter and I keep them. A missing "openid_flag" still counts as 0. getAsInt on a JsonPrimitive also parses numeric strings, which is probably at least as lenient as before. In saveUserListAction, JsonArray.remove(0) changes the array in place. That array belongs to the response object, which the doOnNext chain passes on to subscribers, so downstream code sees the groups without their first entries. The wrapper's remove probably behaved the same, but I want to confirm no caller depends on the first entries. saveDate still returns early when "tasks" is absent, and it reads "max_updated_at" only after that check.

Other things have to move together. userJsonMapper.transformForUserList, transformUserForOldJson and missionMapper.transform must accept JsonArray and JsonObject. UserApi now returns JsonObject, and ApiConnection.post has to hand back JsonObject. Any presenter or view that subscribes to these Observables and reads the result with the old accessors needs the same conversion. The build should also pull in gson and androidx.localbroadcastmanager if they are not already dependencies.

Tests should feed canned Gson responses through the actions. For saveMasterUserAction they should check the master user is stored with type 0. They should check the openids, role type and auto_sync_qq_flag land in preferences, that the session key is stored and configured, and that "action_user_login" is broadcast after that. For saveUserListAction, a payload whose ids repeat as [5, 7, 5] should keep [5, 7], and the first entry of each group should be dropped. thirdPartLogin with openid_flag -1 must skip saving. saveDate without "tasks" must leave the preferences untouched.